The owner-identity loader in YeZhuPresenter still takes tenantId and sid, while the other presenters now identify the caller by token and communityId. Its parameters should use that same pair, so callers pass one consistent set of values to every request and requests to the owner-identity endpoint do not go out with stale arguments.

Right now loadYeZhus(tenantId, sid, page, size) hands its four arguments straight to yeZhuApi.getOwnerIdentities in the same order. It then applies the io/main schedulers and binds to the lifecycle through the RxFragmentActivity cast. The presenters for orders, messages and notices are being moved to a token plus communityId pair, so this one should match. The simplest fit is to rename the two leading parameters to token and communityId and pass them through in the same positions. I won't reorder or wrap anything, so page and size keep going to the server unchanged. The javadoc has to name the new parameters.

Because both are Strings, the compiler won't flag a caller that still passes tenantId and sid, so every call site needs a look. The getOwnerIdentities declaration in the API interface probably needs its parameter names or query keys updated too. A test should pin down that token and communityId reach getOwnerIdentities in that order, with page and size untouched.